The border/sticker list fragment no longer compiles against the updated base and DI libraries. It must compile again and keep its current behaviour: no paging, no toolbar, and one data fetch on creation. That behaviour matters because refresh is disabled for this screen.

BorStiListFragment imports viewModel from org.koin.android.viewmodel.ext.android. That package path no longer matches the Koin artifact the project now depends on, and the androidx variant is the one to use. The fragment also overrides loadMoreType and isSupportToolbar as Kotlin properties. MYBaseListFragment now probably exposes them as getLoadMoreType() and isSupportToolbar() functions, so the property overrides no longer match anything in the base class. I keep the values unchanged, LoadMoreType.NONE and false, and only turn the overrides into functions. The doc comment says the single fetch in onActivityCreated is the only load, so paging must stay off.

Sibling fragments need the same import swap. WallpaperListFragment also needs the isSupportToolbar function form. Several fragments call mToolBar?.l(""), and those calls become setTitle. I should check for any remaining fragment that still uses the old property form. A build plus a quick run confirming no load-more and no toolbar on this screen covers it.